The preference helpers and many listener callbacks return an unclear type, `j.c0` (and in one place `j.Unit`), as their "no result" value instead of Kotlin's standard `kotlin.Unit`. That makes the code hard to read and ties it to an odd dependency. They should use `kotlin.Unit` consistently.

Right now the private `SharedPreferences.edit` extension wraps the caller's editor lambda and hands it to `SharedPreferencesKt.edit`, returning `c0.a` from the lambda so it matches that function's `Function1<SharedPreferences.Editor, c0>` parameter. The import `j.c0` exists only to supply that value. Elsewhere the same odd type is used: presenters return `j.c0.INSTANCE`, Java lambda classes return `c0.a`, and one file imports `j.Unit`. What `c0` really is remains unclear. The callbacks only need Kotlin's real unit value, and `kotlin.Unit` has to be imported in place of `j.c0`.

I can't change just this file. `SharedPreferencesKt.edit` must take `Function1<? super SharedPreferences.Editor, Unit>` at the same time, otherwise the lambda's return type no longer matches. In Kotlin the lambda could end with nothing at all, but I am keeping an explicit `Unit` so it mirrors the Java side. I also need to update every Java `Lambda` subclass to return `Unit.INSTANCE`, and change the Kotlin call sites to `kotlin.Unit`. Any remaining `j.c0` references in other files still need a search. A test should check that the setters still write and commit their values through the editor.